The recommend list adapter is hard to read and does some needless work. Each row-building method copies its tag-key parameter into an extra local, the parameters have unclear names, and some types are written with full package paths. The variable that holds a store's logo URL is called "product image", which misleads. Worst, building a new goods row inflates the item layout twice and throws the first result away. Please tidy this adapter, and the grid item adapter that goes with it, so the names match the meanings and each goods row is inflated once. Visible behaviour must stay the same.

Right now getView sends position 0 to addBroadcastView, position 1 to addRecommedView, and every other position to addGoodsView. Each call passes a string resource id, R.string.getViewKey0, 1 or 2, which serves as the key for setTag and getTag. Each of the three methods takes that id as a parameter named getviewkeyN, copies it into a local int KEY, and uses KEY from then on. The copy adds nothing. It only makes the reader wonder whether KEY ever differs from the parameter, and it never does. I'll name the parameter key and use it directly. I'll also rename getItem's arg0 to position in this adapter and in RecommendItemAdapter, so both match getView.

The real waste is in addGoodsView. When convertView is null or has no holder under the key, the method calls mInflater.inflate(R.layout.item_goods, null) once and drops the result. It then creates the GoodsView holder and inflates the same layout again into convertView. The first call builds a whole view tree for nothing every time a goods row is created. I'll delete that first call. The second inflate, the findViewById lookups and setTag(key, itemView) stay as they are, so the rows look and recycle the same way.

In the broadcast page building, three separate branches read the "storeLogo" field into a local called productImage. They test it for an empty string to hide iv_message, and otherwise pass it to ImageLoader. The value is a store logo, not a product image, so I'll rename it storeLogo in all three places. Each use is local to its own block, so the new name does not shadow anything nearby. I will still check the enclosing method for an existing storeLogo before renaming.

Two spots use fully qualified type names: the Handler's handleMessage(android.os.Message msg) and the BroadcastView field of type com.welretra.ylxc.ui.widget.DirectionalViewPager. Shortening them to Message and DirectionalViewPager needs matching imports, so I have to confirm the file imports android.os.Message and the widget class. I also need to confirm that no other Message type is imported, or the short name would resolve to the wrong class. The handler is an anonymous subclass that overrides handleMessage, so an ambiguous Message could quietly turn the override into an overload. The compiler only catches that if @Override is present, and it isn't there today, so this needs a careful look. In RecommendItemAdapter the cast (View) on findViewById(R.id.line_right) is redundant, because findViewById already returns View, so I'll drop it too.

I am deliberately not reworking the row-type dispatch into getViewTypeCount and getItemViewType, although the tag-by-key scheme suggests it. That change would alter recycling, and this pass should change nothing a user can see. Recycling still works as before. A view recycled from another row type has no holder under this row's key, so it goes down the inflate path. The broadcast row still stores its holder in itemMessageView, which the handler drives.

A test should pin down that positions 0, 1 and 2 or more still return views carrying the right holder type under getViewKey0, getViewKey1 and getViewKey2. Passing a returned view back as convertView should give the same instance back. With a spied LayoutInflater, inflating a new goods row should call inflate for R.layout.item_goods exactly once. A broadcast entry with an empty storeLogo should still leave iv_message GONE.